The rent detail screen never shows the region consult card. Both places meant to hold it, the consult-price layout and the extra content area under the gold broker panel, render nothing there. Renters therefore get no direct way to reach the region's consultant from the bottom of a rental listing. The card should appear in both layouts with the region name and the region consultant's details. Tapping its phone action should dial the number and record a phone-click event for a rent house, marked as coming from the bottom position.

Today the screen has two RegionConsult calls, one in the consult-price branch and one as the extraContent of GoldBrokerModel, and both are commented out as not yet in the build. The commented calls use vm.house().garden.regionName, a consultInfo() that the view model lacks, Navigator.callPhone and PageLogger.Detail.trackPhoneClick. Those calls probably do not match what this build provides. The view model reaches the house data through detail, phone calls go through a dialPhone extension in navigation, and phone clicks are tracked through EventTracker.HouseDetailTracker. So simply uncommenting is not enough. Each reference has to be pointed at what exists.

I'll add consultInfo() to RentDetailViewModel returning detail.broker, the broker the detail already names, as a nullable BrokerBean. I'll also enable the RegionConsult import and import navigation.dialPhone. Both call sites take the same arguments: vm.detail.garden.regionName, vm.consultInfo(), and a callback that dials the number and tracks the click with HouseTypeEnum.RENT. The two blocks stay as separate inline lambdas, the same way the commented versions were laid out. A shared helper would be tidier, but keeping them inline keeps the change small.

The commented code used fmtLogParams.apply { put("position", "bottom") }. That writes into the detail's own parameter map, so "position" would stick to it and leak into every later event that reads those params. I'll wrap the map in a new HashMap<String, Any?> and add "position" to the copy only. The extra allocation per tap is trivial. Because consultInfo() can return null, I still need to check how RegionConsult behaves without a broker: whether it hides itself or renders an empty card. The same check applies to an empty or missing region name. I also need to confirm that RegionConsult from app.broker.action is really part of the build now, since the old comment said otherwise.

Tests should cover a few things. The card should render in both the consult-price branch and the gold broker branch. A tap on its phone action should dial the number RegionConsult passes to the callback. The tracker should receive RENT with "position" set to "bottom". After a tap, vm.detail.fmtLogParams should still lack a "position" key, so that a second tap or another event is not polluted. One more case should check how the screen behaves when the detail has no broker.